If a second game's detail page is opened while the first is still showing, the ratings tab's button on the first page acts on the wrong game. The download button also misbehaves. It breaks when the game has no download link, and it stops working after a finished download is removed, when it should start the download again. A failed ratings load shows nothing at all. The page should always act on its own game, and these cases should be handled.

In H5EvalFragment, `playClickBean` is a static field. A later fragment instance that carries arguments overwrites it, so the button's click handler on an earlier page reads another game's type and id. The detail and present fragments declare it the same way. I'm making it an instance field in all three, since each fragment already receives its own bean through its arguments. The `onError` of the ratings request is empty, so I'll show `mNoDataView` there instead of leaving a blank page.

For downloads, `onRemoved` currently sets the text back to "下载" and nulls `downloadInfo`. A later click then passes null to `downloadManager.download`. I'll rebuild `downloadInfo` from `playFragBean.getMUrl()` and the old path, and clear `mDownloadInfo` so the next click starts a fresh download rather than resuming the removed one. Both click handlers, in the ratings tab and in the detail tab, also need a `downloadInfo != null` guard, because `downloadInfo` is probably never built when the game has no link. Tests should cover these cases. Opening game 2 after game 1 must still launch appid 1 from both tabs. A linkless game's button must stay "下载" when clicked. After removing a finished download, a click must download the full apk again to the same path.